The schools filter list has to compile again. Its row layout's binding now names the selection indicator and the label text differently, so the adapter no longer builds. Each row should still show its selected state, text color and title as it does today.

The bind method in SchoolsFilterAdapter's view holder reads binding.itemSelectedIndicator and binding.filterText. The row layout's view ids probably changed, so the generated binding now exposes iconView and labelView instead, and those old references no longer resolve. The fix is to point every use at the new names and leave the logic alone. A selected filter shows the icon and gets the bePrimaryButton color. An unselected one sets the icon to INVISIBLE, not GONE, so the text does not shift. The title comes from filter.title, and the click listener is still reset on every bind.

I could rename the ids back in the layout instead. I don't, because the neighbouring adapters, for example PageTypeListAdapter, are moving to their own new binding names at the same time, so following the layout keeps them consistent. Other users of this row's binding still need a look. A check should confirm the selected and unselected rows keep their visibility and colors.